An exclusion rule that matches XML files by xpath stops working as soon as it is marked caseSensitive='false'. The xpath then finds nothing whenever the target XML uses mixed-case element or attribute names, such as Log and File. The sensitive values it should catch are left out of the extractor's listing. A case-insensitive flag on an xpath match should not break the expression. The xpath should keep matching the element names exactly as written.

When AttributeMatchObject reads a match element, it lowercases `value` whenever `caseSensitive` is "false", whatever the `matchType`. That is right for text comparisons such as 'contain' on property names. But an xpath value is an expression evaluated against the document, and XPath names are case-sensitive. So `//Log/@File` silently becomes `//log/@file` and no longer finds `<Log File=...>`. I'll skip the lowercasing when `matchType` is "xpath", compared ignoring case to match how the rest of the code reads these attributes. I'll leave a short comment saying why. I could instead try to make xpath evaluation itself case-insensitive, for example with translate() tricks. That would rewrite user expressions and is fragile. Keeping the expression verbatim is simpler and predictable. The caseSensitive flag then has no effect on the xpath value. Whether some other place uses it for xpath results still needs a look.

For the test, I'll change SERVER_XML in ZipSensitiveDataTest to use `<Log File=...>` and `<Log/>`. The exclude rule will use `//Log/@File` with caseSensitive='false'. The extractor should still list the file named by that attribute. The property 'contain' matches stay in the same test and probably still cover the lowercasing that non-xpath types keep.